The composable dispatch in ContentLambda passes its "changed" flags through `w8.a_2.V1(...)`. That name says nothing about what it does, and the same catch-all helper class also holds clamping, colour-filter and task-completion helpers that other files call. A reader of the dispatch cases cannot tell that the call only adjusts the changed-flags bitmask before it is handed to the next composable. I want every place that updates changed flags to call a clearly named helper that exists only for that purpose. Behaviour must stay exactly the same.

In ContentLambda's switch, most numbered cases forward their arguments to a composable, and the last argument is `w8.a_2.V1(number | 1)`. Case 9 is the one exception: it calls `w8.a_2.V1(number) | 1`, so the low bit is set after the helper runs, not before. The same `V1` call appears in FoundationLambda and in RenderCallback, and `w8.a_2` is also reached for `O` (a clamp), `p` (a colour filter on a drawable), `y1` (task completion), `a` and `H1`. So one class with unclear names serves several unrelated jobs. That is why call sites are hard to read.

My plan is to give the changed-flags operation its own home, `ChangedFlags.update`, in a `changes` package, and import it wherever `V1` is used. I am not simply renaming `V1` inside `w8.a_2`. That would keep the grab-bag class, and the callers would still depend on it for something unrelated to clamping or views. The other helpers move in the same pass. Clamping becomes `ToolkitHelpers.coerceIn`, the colour filter becomes `UiUtils.applyColorFilter`, the task check becomes `ToolkitHelpers.isTaskCompleted`, and `a` and `H1` move to `ToolkitHelpers` under their current names. That way `w8.a_2` can probably stop being a dependency for these callers. I still need to check whether anything else references it before removing anything.

In this file the edit is mechanical. Every `w8.a_2.V1` call is replaced, and the argument expression must stay exactly as it is. Case 9 must keep its `| 1` outside the call. If I "normalise" it to match the others, the flags reaching `q0.c_2.a` would change whenever `update` treats bit 0 specially. The `Arrays.copyOf` in case 7 and the other cases' casts stay as they are. `ChangedFlags.update` has to compute exactly what `V1` did. If its body differs even in how it handles bit 0 or the sign bit, recomposition skipping changes without any visible error. The callers in RenderCallback and FoundationLambda get the same import and replacement.

A test should call `ChangedFlags.update` over a range of inputs, including 0, values with bit 0 set and unset, and negative ints. It should assert that the results equal what `V1` returned, and it should run while `V1` still exists. The test should also check that `update(n) | 1` and `update(n | 1)` keep their own results for case 9's form. Beyond that, compiling all dispatch classes, plus a quick UI run of the calendar list, shows that nothing still calls the old helper.